The contract that lets screens reach the host activity's navigation controller is nested inside the base fragment class, so activities and helpers depend on the fragment just to implement it. The base fragment is being rewritten in Java, and the contract should stand on its own so hosts keep working unchanged.

Right now MainActivity implements AppFragment.Navigator to expose its navController. The Fragment.navigateUp extension casts the activity to that same nested type. If the cast works and navController.navigateUp() returns true, the top screen closes. Otherwise the activity finishes. The base AppFragment is moving to Java so that both property and getter forms of its members answer. A contract nested in a Java class would declare getNavController() as a method. Kotlin hosts would then have to override a function instead of the val navController they have today. So I am pulling the contract out into its own small Kotlin interface with the same single property, of type MenuNavController.

MainActivity switches its import and supertype to the standalone interface. Its navController override stays as it is. The navigateUp extension casts to the new type. Any other activity or code that names AppFragment.Navigator probably needs the same update, so I will search for it. A test should check both paths. Going up from a screen opened above the tabs should pop it. With nothing above the tabs, or in a host that does not implement the contract, the activity should finish.